The store console member tests in StoreConsoleJobsTest fail or hang when the store has more members than fit on the screen. They wait until every member appears as a visible row. A RecyclerView only lays out the rows that fit, so that count never matches. The member-detail test also expects a particular member's row, user 13800000007, to be visible without scrolling. These tests should pass no matter how many members the seeded store has or how tall the test device's screen is.

Right now the member list and search checks wait on the summary text and on rows(rv).size matching members.size or hits.size. Judging by how rows(rv) is used, it reads the texts of the child views the RecyclerView has laid out. Once the list is longer than the viewport, the child count is capped by what fits on screen, so the condition in idleUntil never becomes true. The same mistake appears in the detail test, which waits for the target member's nickname among the visible rows and then picks the matching child to click.

For the counts, the real question is whether the adapter holds the expected data, so I compare rv.adapter?.itemCount with members.size and hits.size. I leave the summary text check as it is. The later check that rows(rv)[0] contains the first hit's nickname still works, because the first item is always laid out. In the detail test I first wait for the adapter to have any items. Then I scroll inside the idleUntil predicate: each failed check calls rv.scrollBy(0, 200) and returns false, until the member's row has been laid out. After that, finding the child and calling performClick still work, because the row is now a real child.

I considered scrollToPosition with a computed index. That would mean copying the screen's sort order into the test, and scrolling by small steps avoids that. One edge case: if the member is never in the list, the loop scrolls until idleUntil times out, which is the correct failure. Another: scrolling in steps could leave the row only partly on screen. Since a child exists once it is laid out, this probably does not matter for performClick.